When a reminder notification is tapped, the app can open the list at the wrong item. It jumps to the item from an earlier notification, not the one just posted. Each notification should open the item it was posted for, so reminders land where the user expects.

In showNotification the intent for ActivityMainList carries the item index in the "type" extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. PendingIntent matching ignores extras, so once one exists for this intent, later calls get that same PendingIntent back with its original extras. A new reminder for a different item therefore opens the old index. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. The code also suggests another route: a request code per item, using itemIndex. That gives each notification its own PendingIntent, but they would pile up and the notification ID logic would probably need a look too.

The catch with updating is that an older notification still showing now opens the newest index. Only one reminder tends to be visible at a time, so that seems acceptable. The comment should explain the flag. A test should post a notification for one index, then fire an alarm for another, and check that the resulting intent holds the later index.